Several view-toggling spots, including the tab bar long-press handler in NewMenuPrincipalActivity_, pass raw numbers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. Visibility handling should read clearly without changing behaviour.

In the long-press handler, the code checks secondaryFrame.getVisibility() == 0 to see whether the tab bar is showing. If it is, it animates the frame out, sets it to 8 and sets rootView to 0. A comment explains that 0 means VISIBLE and 8 means GONE. The same numeric style shows up in the message-list click listeners, FavoritePatientsFragment, MessageListFragment2 (including 4 for INVISIBLE) and CircleMenuAdapter. That makes intent hard to check and easy to get wrong.

I'll use the named View constants (View.VISIBLE, View.GONE, View.INVISIBLE) at each call site. They resolve to the same values, so behaviour stays identical. Once the names carry the meaning, I'll trim the comments that only decode numbers. Any file that doesn't already import android.view.View needs the import, as FavoritePatientsFragment does. There is no new behaviour to test. Existing tests should still pass, and a quick check that the tab bar still hides and that rootView stays visible is enough.